The skin install worker takes an integer "type" argument, but the only meaningful value is 1. Every other value makes the task silently do nothing: no download, no dismissal of the progress dialog, no error shown. The one caller passes 1, so the parameter is noise that invites mistakes. A wrong value would leave the user looking at a spinner that never goes away. The task should always install the skin when it runs, and its constructor should ask only for the activity, the URL and the dialog. Success and failure behaviour should stay as they are today.

Right now SkinInstallTask stores a `type` field and switches on it in run(). Under case 1 it does the real work. It opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout. It copies the stream to installDir + "/skin.png", replacing any existing file. Then, on the UI thread, it dismisses the dialog and shows the Facebook interstitial with an InstallResultAdHandler. Any exception posts a DownloadResultHandler with code 2. The default branch just returns. That branch is the hazard: the ProgressDialog is never dismissed and nothing reports a failure.

I could keep the field and make the default branch fail loudly. But there is only one kind of work here, so the discriminator carries no information. Dropping it from the constructor and the class makes the invalid state impossible to express. The body of case 1 becomes the whole of run(). The timeouts, the destination path, the ad flow and the error handler code 2 all stay exactly the same. Only the nesting changes. The class comment's "With type 1" wording has to go too, so it no longer mentions a mode that doesn't exist.

The caller in SkinLoadClickListener has to drop its trailing 1 argument. Other constructions of SkinInstallTask would fail to compile, so the build will find any I miss. I'd still search the project to be sure. A test should pin two paths. A readable URL writes skin.png and dismisses the dialog before the interstitial is requested. A failing connection posts the DownloadResultHandler with code 2 and writes no file.